The download tests in SocialJobsTest write a fake expansion file to a fixed "expansion/main.obb" path under the files directory. The app actually fetches from whatever the manifest's EXPANSION_SOURCE metadata names, so the tests can drift from it. EngineStart's engine run also needs the same fake file, but nothing shared provides it. One helper, driven by the configured source, should serve both.

Right now SocialJobsTest has a private expansionSource() that creates "expansion/main.obb" under activity.getFilesDir() and writes 1024 zero bytes to it. The copy test and the cancel test both call it before StartDownload. That path is typed by hand in the test. It only works while it happens to match the place the download reads from, which is probably the EXPANSION_SOURCE manifest entry. EngineStart's start_thenReadEngineCalls also needs the file to exist before the engine runs, so copying the helper there would be a second hard-coded copy.

I'll move the helper into EngineStart as a public static expansionSource(GameMainActivity). It takes the relative path from TargetConfigure.getMetaData("EXPANSION_SOURCE"), creates the parent directories, and writes the same 1024 bytes. SocialJobsTest then calls EngineStart.expansionSource(activity) and no longer needs its File and FileOutputStream imports. If the metadata has no parent directory, getParentFile() could return null, so the configured value should keep a directory part. The copy test should still wait for ExpansionDownCompleted. The cancel test should still see "[]" as the messages.